The home screen ignores `kena://` links. When a page in the in-app web view links to `kena://ricarica`, the home opens but stays on its default section. A deferred link clicked before the first install is stored at boot, but nothing ever opens its screen. The Assistenza tab shows only the bottom bar's own content, not the configured Assistenza web page. The home should open the screen each link names: a configured page, a section with its parameter, or the change-of-offer flow, falling back to the home. This should work on first launch, when the activity is already running, and for deferred links. Assistenza should show its configured page.

Today `MainActivity.onCreate` sets up the spinner and bottom bar. On a fresh start it only calls `mainPresenter.downloadProducts()`. It never reads `intent.data`, and it does not override `onNewIntent`. So when the web view routes a `kena://` link back to the home, the home ignores it. `DeeplinkingHandler.deeplink` is filled during the first start, but nothing here consumes it, so JotURL attribution lands on the plain home. The menu click handler treats Assistenza like any other tab, even though the config has a page for it under `kena://assistenza-web`.

I want one private `openLink(Uri)` that every entry point goes through. It checks the rules in a fixed order. First it checks whether `LoadWpConfigUseCase` lists a web view whose `deeplink` equals the whole link, and opens that in `WpWebViewActivity`. Next it builds a list from the host followed by the path segments. It takes the last name that matches a `SECTION` case-insensitively, so `kena://<alias>/<values>` works as well as `kena://ricarica`. The segment after that name is the section's parameter. `CHANGE_OFFER` is special: its loading screen is a fragment that I add over `android.R.id.content` in this activity instead of navigating. Any other section goes to `NavigationManager.goToSection` with the parameter. Anything unrecognised calls `gotoHome()`.

I reuse `NavigationManager` instead of swapping fragments into `R.id.container` directly. The per-section logic, including parameters, probably already lives there, and I should not duplicate it. It probably starts a new `MainActivity` with the right initial tab, which would explain why the attribution test expects a second `MainActivity` showing `RicaricaFragment`. I still need to confirm that. Matching config pages before sections matters because a configured page's link could also contain a section-like name.

For entry points, I only act on `intent.data` when `savedInstanceState == null`. That way a rotation does not reopen the link. `onNewIntent` calls `setIntent` and handles the new link, for when the home is already on top. For the deferred link, I clear `DeeplinkingHandler.deeplink` before anything else so a later recreation cannot fire it twice. Then I pass the link's `lastPathSegment` to `createWholeDeeplink`. Its callback gives the full `kena://` link to open. If the segment is null, I pass an empty string instead of crashing, and the handler's behaviour in that case still needs a look.

Assistenza should open the config's page through a small helper that starts `WpWebViewActivity` with `kena://assistenza-web`. It passes `NAV_BAR_IDX_KEY` set to Assistenza so that page's bottom bar marks the right tab. Other pages default to the home index. The helper runs from the menu click when `open` is true. It also runs at creation when `INITIAL_NAV_ITEM_TAG` asks for Assistenza, since navigation may arrive that way too. I also update the class KDoc to mention links and the deferred link.

Tests should pin down the visible results. Tapping Assistenza on the home starts a `WpWebViewActivity` that loads the stub's assistenza page, titled "Assistenza", with the Assistenza tab selected. Following `kena://ricarica`, a shops link and a configured page link from that page yields a home showing `RicaricaFragment`, `ShopsListFragment` or the page. The change-of-offer link shows `ChangeOfferDLFragment`, and for a guest it ends back home. Any other link shows the home. For attribution, a click on the stub's "ricarica" short link before the first start should end, after Splash and the chained home starts, on `RicaricaFragment` in the container.